The Robolectric UI tests look up views through `res.Ids.*` constants rather than the app's own generated resource ids. That is a second, hand-kept naming layer beside the real R class. It can drift from the layouts, and it makes the tests read differently from the app code they exercise. The tests should refer to views by the app's generated ids (for example the basket title, total text, amount field and basket list), so a renamed or removed layout id breaks the test build at once. Test behaviour and assertions stay exactly as they are.

Today the basket test, and its siblings for product detail, customization, chat and blogs, resolve views with calls like `text(res.Ids.basketTitle)` or `screen.findViewById(res.Ids.basketList)`. These are ordinary integer view ids wrapped in a test-side namespace. The assertions themselves check real on-screen text such as "Basket (1)", "Total: 1299.0 TRY" and "L x3", and real visibility states. Only the way each id is reached is indirect.

The problem is that indirection. `res.Ids` is a separate mapping the tests depend on, not the ids aapt generates for the app. As long as it mirrors the layouts it works. But it is another place to keep in sync, and it hides whether a given name still exists in the layout XML. The app's generated `R.id` is what the activities use, so the tests should use it too. With Robolectric the app's R class is available on the test classpath, so `com.belrito.R` can be imported directly.

I considered keeping `res.Ids` and making it delegate to `R.id`. That leaves a pointless hop, and the aim is to drop the parallel naming. Doing the mechanical replacement in every test is simpler and leaves nothing to keep in step. The names line up one to one: basketTitle, productTitle, totalText, amount, basketList, customizeLy, salePrice, titleText, container, webView, toolbar, product_name, sizeChartTv and tolstoyWebview. So each call site changes only its prefix. The string-based `device.command("tap plus")` style taps resolve views by name through the device helper. They are a different mechanism, and I leave them as they are.

Edge cases are few. The replaced names must exist as ids in the app's layouts under exactly those spellings, including the snake_case `product_name`. If one existed only in the test mapping, compilation will now say so, which is the point. Ids used through fragments, such as `findFragmentById(R.id.container)` in the blogs test, work the same because fragment container ids are layout ids. I also need the import in every test that used `res.Ids`. Other test files beyond these probably use the same pattern and need the same treatment. Whether the `res` helper still has users afterwards needs a look before anything is done with it.

I'll keep the test logic identical: the same commands, settle calls, `device.until` waits and expected strings. Any change in results would then come from an id mismatch, not from altered behaviour. In particular the `assertTrue(text(...), device.until(...))` message form in the stale-line test keeps its shape and only switches which id it reads.

For verification, the existing suites are the test. They should compile against `com.belrito.R` and pass unchanged. Basket quantities go from 2 to 3 and down to 1, the total updates, an emptied basket shows "Basket (0)", the customize layout is hidden or shown per product, chat titles match, and the web page toolbar hides and returns around full-screen video. A compile failure would point straight at an id the layouts no longer define.